In HotwordAsyncFunction, the GenAi and Vertex AI serving-platform branches cast their input to EndpointRequest. That no longer matches the type the endpoints now receive, so those paths do not compile or cannot work. Both branches should treat their input as the HTTP request the endpoints expect, so they build and log again.

HotwordAsyncFunction dispatches on a case index. Cases 5 and 6 cast `input` to EndpointRequest. Each then logs at info level: case 5 through GenAiServingPlatformEndpoint.logger with an empty tag, and case 6 through VertexAiServingPlatformEndPoint.logger with the "AutoLlmVertexAi" tag. Each then passes `request` on to an `execute(request)` call. The request type these endpoints work with appears to have moved to HttpRequest, so the old cast is wrong. I will probably confirm that by checking what the `execute` target and the upstream producers actually accept and pass in. Nearby work is renaming types too, for example MenuListItem becoming ListItem in AccountMenuFragment, so this looks like part of a wider type rename.

The smallest fix is to change the cast in both branches to HttpRequest and keep the local name `request`, so the logging and `execute` calls stay the same. I will not add a conversion from EndpointRequest, since that would keep two types alive. I still need to check that whatever feeds cases 5 and 6 now produces an HttpRequest, or the cast will fail at runtime. A test should run both cases with an HttpRequest and confirm it reaches `execute` unchanged.